In the registration screen's address-picker setup, `initJsonData` takes its province/city/area list under one parameter name and then immediately copies it into a second local variable used for the rest of the method. This is a redundant alias that clutters the method. The method should read cleanly with behaviour unchanged.

Right now `initJsonData` takes `beans`, clears the option and string lists, and then declares `ArrayList<JsonBean> jsonBean = beans`. That local is only a second name for the same reference. Every later access goes through `jsonBean`: the size check and `get(a)` used to build each province `JsonBean`. The extra name adds nothing and makes a reader wonder whether a copy was meant.

The smallest fix is to rename the parameter to `jsonBean` and delete the local. The loop body keeps working untouched. The other option is to keep `beans` and rewrite every `jsonBean` reference, which touches many more lines for the same result. Renaming a parameter does not change the signature callers see, so the call sites stay as they are. Behaviour is identical, including a null argument, which already failed at `size()` before. A test, if any, only needs to confirm the picker lists are still built the same from a sample list.